The base class for the comparison screens still points at names that the surrounding code has moved away from. It uses the old pre-fill notes listener, opens the old full-comparison screen, and overrides the loading callback under its former name. It also tracks events through the former analytics field. As a result the comparison screens no longer fit with the rest of the session code. The class should match the current listener, screen, callback and analytics names, and users should see the same behaviour as today.

When the user asks for pre-filled notes, the fragment builds a PreFillListener from itself and answerLayout, passes it to a PreFilledNotesFragment, and sends a missing session id as -1. The listener class that handles this flow is ViewBindingDialogListener. Its constructor takes a BaseComparisonFragment<ViewDataBinding>, which a BaseComparisonFragment<TDataBinding> cannot be passed to, so I widen that parameter to BaseComparisonFragment<*>. Its dismissal call S1(false, false) has an unclear name, so I replace it with a plain dismiss(). Inside the listener, the pre-fill is still stored at once and the view update is still posted to run later. The full-comparison branch should create SessionComparisonFragment. It must keep copying comparisonType, sessionId and comparisonTitle before the fragment is shown, because that screen's onCreateView pushes sessionId into its view model.

The view interface now probably names its loading callback showLoading. I could rename setLoading, but other code in the fragment and its subclasses probably calls setLoading directly. So I make showLoading the final override and have it delegate to setLoading, which keeps the loadingCount logic in one place. setLoading is still final, because a Kotlin function without open cannot be overridden, so no subclass can override it. The analytics calls move to the analytics field. The pre_fill property still goes only on "Note Added" events that have a noteText.

Tests should check that loadingCount behaves the same through showLoading: two true calls and one false call leave loading on, and the count never drops below 0. They should also check that choosing a pre-fill closes the dialog and stores the note, that the full comparison opens with the copied state, and that the tracked event names and properties are unchanged.